The provider fields and parameters in CacheRepositoryProvider have names that say nothing about what they hold. The Provider of ProjectsApiClient is called cacheProvider, and the Provider of ProjectRequestMapper is called settingsProvider. This makes the factory misleading to read and easy to wire wrongly. Each provider should be named after the type it supplies, matching the same cleanup across the other DI factories in the project. The factory's behaviour and public signatures must stay exactly as they are.

Right now CacheRepositoryProvider keeps two providers. cacheProvider wraps a ProjectsApiClient and settingsProvider wraps a ProjectRequestMapper. The constructor, the static create method and get() all use these names. get() resolves both providers on every call and passes them to newInstance in the order the ProjectRepository constructor expects. Neither name matches its type, so a reader has to check the generic argument to learn what each one is. The same vague names turn up in sibling factories as well: LocalConfigStoreProvider, TagRepositoryFactory and TagProcessorFactory. Those are getting the same treatment, so I am following their pattern of lowerCamel type name plus "Provider". That gives projectsApiClientProvider and projectRequestMapperProvider.

I am renaming the fields and the parameters of both the constructor and create rather than just adding a comment. A comment would drift out of date, while names that match the types are enough on their own. This is a pure rename. Parameter names are not part of the Java call signature, so callers of create and the constructor don't change. Call order in get() and in create stays the same, so nothing is reordered by accident. I am leaving the parameter names of newInstance (cache and the second one) untouched for now. A test should pin down that get() returns a new ProjectRepository built from the ProjectsApiClient and ProjectRequestMapper the providers supply, in that order, on each call.